PayRequestObserver still gets host metadata and the caller's version code from HostInfoProvider in the appinfo package. Host and app info now belong to AppInfo in app.appinfo, and this class is one of the last callers of the old provider. It should read the HOST_PLATFORM meta-data and the package version code from AppInfo. Until it does, the old provider cannot be retired. Payment request parsing, validation and the default parameters must behave exactly as they do now: the same platform check, the same version string in mAppVersion, and the same fallback to the nested "extras" bundle when the platform value is empty.

PayRequestObserver uses HostInfoProvider in three places. initPayRequest and validateParameters both read the "HOST_PLATFORM" meta-data value from the app context. When that value is the empty string, the code switches to the nested "extras" bundle or looks for a "launcherAction" entry. The default-parameters builder also calls HostInfoProvider.getVersionCode for the given package name and stores the result in mAppVersion with toString(). I want to point all three at AppInfo from app.appinfo, so the import changes and the KDoc that names the source of mAppVersion changes with it.

AppInfo does not mirror the old API one-for-one. Meta-data lookup is exposed directly as AppInfo.getMetaDataValue. The per-package version code sits behind a helper as AppInfo.helper.getVersionCodeFor, so that call needs a different shape. I could add a top-level getVersionCode wrapper on AppInfo so every call site stays symmetrical, but that would add a second entry point for the same lookup. It is simpler to call the helper as it is meant to be used. The key point to confirm is that getMetaDataValue still returns a non-null String and gives "" when the key is missing, because both `mPlatForm == ""` branches depend on it. If it returned null or threw, the extras fallback would be skipped silently. I also need to check that getVersionCodeFor returns the same numeric value as before, and what it returns for a package that is not installed, so the mAppVersion string does not change.

Other callers of HostInfoProvider probably still exist elsewhere and should be moved the same way before the old provider is deleted. A test should pin down three things. With HOST_PLATFORM absent, the nested "extras" bundle is parsed and "launcherAction" is read from it. With HOST_PLATFORM present, the top-level extras are used. The default PayParameters carry the package's real version code as a string.